The swipe helper behind the recycler lists (file list, flash list, delete list) does not work with the real androidx RecyclerView, Snackbar and vector-drawable APIs. Its callback overrides, adapter notifications, drawable loading and snackbar calls use unclear short names. It also reads a flash-queue mode flag and queue methods that no longer match the rest of the app. Swiping a zip should add it to or remove it from the installation queue and show feedback. Drag-to-reorder and swipe-to-delete should update the list. Behaviour should follow the same queue-mode setting that the restore screen and the rest of the app now use.

Right now the anonymous ItemTouchHelper.SimpleCallback in SwipeActionHelper overrides methods called k, r, B, u and y. It asks ViewHolders for k() and tells the adapter m, r and n. The real androidx classes probably declare none of these, so the @Override annotations likely break the build. Even if it built, RecyclerView would never call the overrides. No swipe colouring, drag or swipe handling would happen. The icon comes from a.s.a.a.h_2.b(...), and every Snackbar ends in Q(). Both names are unclear and need to become the real VectorDrawableCompat.create and Snackbar.show.

The meaning of each method is clear from how it is used. The one returning ItemTouchHelper.Callback.t(3, 48) is getMovementFlags, and t is makeMovementFlags. The boolean that returns moveHandler != null is isLongPressDragEnabled. The method taking a holder and a direction is onSwiped. The canvas one that ends in a super call is onChildDraw. The one with two holders returning a boolean is onMove. On the adapter, a single index after a removal is notifyItemRemoved, the pair with getItemCount() is notifyItemRangeChanged, and the from/to pair is notifyItemMoved. I map to these instead of adding thin wrappers under the old names, because wrappers would leave callbacks that RecyclerView never calls.

The queue branch also has to line up with the rest of the app. RestoreAdapter now branches on AppConfig.useInstallationQueueV2 and enqueues through FlashQueue2.addCommand. The new ZipListActivityTest sets that same flag in its setup. So the flash swipe here should test useInstallationQueueV2 instead of flashQueueMode. It should add commands with addCommand instead of enqueue, and remove with removeMatching(1, name) instead of execute. The comment about a false result should name removeMatching. Order matters on add. The category command from FlashQueue2.buildCommand goes in before the item's own command, and that has to stay as it is.

Some things must stay as they are. The SimpleCallback constructor still gets 0 swipe directions when swipeHandler is null. onSwiped and onMove still return early on null handlers. The icon is still skipped when the drawable comes back null. The super.onChildDraw call still runs last in every action state. The delete-confirm path still updates the view only when both the RecyclerView and its adapter are non-null. The flash-removal path still checks the position against items.size() before removing and notifying. The comment above getMovementFlags still mentions the old method names, which I should probably tidy while I'm in here.

Other callers change in the same way. RecyclerPresenter swaps u0 and l for stopScroll and notifyDataSetChanged. RestoreAdapter uses getAdapterPosition and show. I still need to look through the rest of the design and swipe package for any remaining short-named calls.

A test should pin down the user-visible results. The test already uses a ZipListActivity with two zips listed and the V2 flag off. Swiping a row should add the zip to FlashQueue and show the add snackbar. A second swipe should remove it and show the remove snackbar. With the V2 flag on, the same swipe should go through FlashQueue2. The test should also check that only the delete-swipe list allows long-press drag, and that a drag calls the move handler and the adapter with the same two positions.